The ComponentDetailViewModel factory calls its caller-supplied string argument "packageName". The value is actually a component name, so the factory's parameters and doc comments mislead anyone who wires up or reads this code. They should use the correct term consistently.

Today ComponentDetailViewModel_Factory takes one runtime string in both get and the static newInstance. It passes that string straight through as the last constructor argument, after the repository and dispatcher it pulls from its untyped providers. The class comment and the parameter names call that string the package name. The view model is about a single component, though, so the argument is a component name. The mislabel probably comes from copying the pattern of the app-level factories, where a package name really is the per-call value. Sibling factories have the same problem: the search factory's labels packageName and label don't match what it receives. The Factory_Impl adapter also names its parameter pkgName.

This is a naming and documentation fix only. I rename the parameter in get and newInstance and update the class comment. I keep the argument order and the provider casts as they are, because the order must match the constructor, and the behaviour, including the ClassCastException note, does not change. The adapter's create and the search factory get the same treatment so the terminology lines up. Because nothing behavioural moves, existing tests that construct the view model through the factory should pass as they are. At most, a test should confirm that the string given to create arrives unchanged in the view model.